The list screens and adapters are full of small readability problems. Some catch blocks copy the exception message into a throwaway local just to print it. The alphabet section-header checks compare characters against the raw numbers 97 and 122, so a reader has to recall ASCII to see they mean 'a' through 'z'. The similar-AI background task builds an Integer array with deprecated new Integer(...) calls before each progress update and unboxes with intValue() when reading them back. I want these spots rewritten idiomatically so they are easier to read and free of deprecated constructors, with no change in behaviour.

In AIList, the fuzzy-search AsyncTask reports progress through a two-slot Integer array, pp. Before each publishProgress call it fills the array with freshly constructed Integer objects: a phase code of 0, 1 or 2, and a value that is the loop index during phase 1. onProgressUpdate then reads params[0].intValue() to pick the phase. The new Integer(int) constructor is deprecated, and the array does nothing. publishProgress is varargs over Integer, so passing int literals and index straight in lets autoboxing build the same arguments. On the receiving side, comparing params[0] == 0 unboxes the Integer and compares ints, which matches what intValue() did. It is not reference equality, because one side is a primitive. The progressDialog.setProgress(params[1]) call already relied on unboxing, so this makes the handler consistent.

The section-header test in AIList, and the same test in CompanyList, checks whether currentFirstChar lies in 97..122 inclusive. Writing the bounds as 'a' and 'z' keeps the exact range, since those chars are 97 and 122, and makes clear it means lowercase English letters. This does not change which characters get a header. Non-English initials still fall to the else branch, and any lowercasing done before this test stays as it is.

The catch blocks in AIList, IndexedAIAdapter, IndexedCompanyAdapter and DrugList each store ex.getMessage() in a local (ss, errorComeFrom, message) and print it once. Passing the call straight to System.out.println gives the same output, including printing "null" when the message is null. The early return in the AIList search path stays. I am deliberately not changing how errors are handled here, for example by switching to Log or printing stack traces. That would change behaviour, and this pass is meant to be purely cosmetic. Other files may have the same patterns, so I should search for new Integer( and numeric char bounds and apply the same treatment consistently.

For testing, the useful check is that behaviour is identical. The progress dialog should still go through its three phases: the horizontal bar is sized to allAIs.size() and set to the index during phase 1. Headers should appear for exactly the same first letters in both AI and company lists. Letters just outside the range, such as '`' and '{', and Arabic or other non-English initials should still get no header. A simple build plus a manual run through the search and both lists would cover this.